Tapping a row in the "my second-hand items" list can crash the screen. This happens when the tapped row holds something other than a second-hand item, such as the spacer header row. Tapping such a row should do nothing. Tapping a real item should still open its detail screen and reload the list on return.

Right now onItemClick asks parent.getAdapter() for the item at position and casts the result straight to SecondHandBean before reading getShId(). The comment says that adapter wraps the headers, so position also counts the spacer row. When the user taps that spacer, or any row that isn't a bean, getItem probably returns null or some other object. The cast then throws, or getShId hits a null, and the activity goes down.

I'll keep the lookup through parent.getAdapter(). The comment warns that looking up in secondHandAdapter would be off by one, so that path stays as it is. I'll store the item in a local and return early unless it is an instanceof SecondHandBean. That one check covers both null and wrong types. The Intent.EXTRA_TITLE value is put into the bundle before the check, which does no harm because nothing is started. Request code 701 stays unchanged so onActivityResult still reloads the list. A test should confirm two things: clicking the header position starts no activity and does not crash, and clicking a real row passes the right shId.